The environment rules screen code is hard to read and easy to break. The button that aligns the baseline to the current ambient noise sits in a field whose name suggests it reads something, right next to a separate live-read button. The number of rule cards is a bare literal in several places instead of following the controller's own rule slot count. The raw RMS readout also carries a redundant cast. Please clean this up so names describe what the controls do and the slot count has one source, with no visible change in behaviour.

The view holds a Button field named `read`. It is built with the label "对齐当前环境底噪", tagged "environment.rules.align", and wired to `actions.calibrate()`. Later its enabled state is set from `ready && rules.supported`. A separate `readLive` button actually performs a live read. Anyone scanning the refresh code sees `read.setEnabled(...)` next to `readLive.setEnabled(...)` and will assume the two are related reads, which they are not. Renaming the field to `align` makes it match its tag and its action. The tag string, label and listener stay as they are, so any UI test or automation that finds the button by "environment.rules.align" keeps working.

The rule cards, descriptions and enable switches are arrays sized with a literal 4, and the refresh loop also runs to 4. That count belongs to the controller's config, which defines how many rule slots exist. I'll size those three arrays and bound the loop with `EnvironmentRulesController.Config.SLOTS`. Then the view cannot drift from the controller if the slot count ever changes. If the array were shorter than the loop, or shorter than `draft.rules`, we would get an index error. If it were longer, cards would sit unbuilt. Before relying on it I need to confirm that SLOTS equals 4 and matches the length of `draft.rules`, so that `draft.exists(i)` and `draft.rules[i]` stay valid across the loop. I am leaving `ruleMinus`, `rulePlus` and `rangeMinus` with their own sizes of 5 and 2. They are probably indexed by something other than the rule slot, and tying them to SLOTS would be wrong. That also still needs a look before I touch them.

For the per-mic raw RMS text, the expression wraps `Math.round(Math.pow(10d, mic.z / 200d) * 8388608d)` in a `(long)` cast. `Math.round` on a double already returns long, so the cast does nothing. Dropping it leaves the ternary producing the same boxed long or the "—" string, and the concatenated text is identical. The guard on `mic.valid && mic.z != Short.MIN_VALUE` stays put, so the sentinel still shows "—".

The same kind of tidying is happening in neighbouring views and in the controller's defaults, replacing literals and vague local names with meaningful ones. That is why I'm handling this file as a pure rename and constant substitution rather than reworking the layout or state logic. Once the field is renamed, I also need to check that nothing else in this class still refers to the old name.

A test should pin down that the screen still builds exactly SLOTS rule cards, each shown only when `draft.exists(i)`. It should check that the view tagged "environment.rules.align" is enabled exactly when the device is ready and rules are supported, and that clicking it still triggers calibrate. It should also check that the raw RMS line reads the same for a valid reading and for the `Short.MIN_VALUE` sentinel.